Screens get event logging through the application object, but that only covers the existing EventLogger. We now also need to send analytics events to Piano. The app should hold one Piano logger for its whole life, created at startup, that screens can reach the same way they reach the existing one.

Right now MappleApplication builds an AppDataManager and an EventLogger in onCreate, after AndroidNetworking is initialized. It exposes them as public fields and through getDataManager and getEventLogger. The class comment says screens reach the event loggers through the application, so a Piano logger fits best as a sibling. It should be created once beside eventLogger and returned by a matching getter. I prefer that to having each screen build its own instance, or to folding Piano calls into EventLogger, which would mix two tracking backends in one class. The PianoEventLogger class itself has to exist with a constructor that takes the application context. I still need to check what it does at construction time. If it needs the data manager, for example the auth code whose accessor in AppDataManager now returns a non-null String, creating it after dataManager is the right order.

A test should check that getPianoEventLogger returns a non-null instance after onCreate, and that the same instance comes back on every call.